The view binding classes import StringLookup from several different packages (common, core, lib, shared, support, runtime), and they inflate layouts through R.LayoutIds rather than the standard R.layout. They should all use one StringLookup package and the standard layout resource references, so the bindings resolve consistently and build cleanly.

RecentBeneficiaryItemBinding imports StringLookup from common.strings, and its inflate method passes R.LayoutIds.recent_beneficiary_item to the inflater. Its sibling bindings pull StringLookup from several different packages, and every one of them goes through R.LayoutIds. The need is consistency. StringLookup should probably come from a single place, app.strings. Layout IDs should come from the R.layout class that Android resource generation normally provides, alongside the app.di.R import that is already present.

I am not creating an alias or a shim class for R.LayoutIds. I am pointing each file directly at app.strings.StringLookup and R.layout.<name>, keeping every layout name exactly as it is. The inflate logic stays as it is: it inflates with attachToParent false, calls parent.addView when asked to attach, and keeps the comment that parent must be non-null in that case. The same edit applies to every binding class. I still need to check that app.strings.StringLookup exists and that the R.layout entries cover every name. A build, plus an inflate test for each binding, should confirm that each layout resolves.